Three networking paths in the passenger app misbehave. When the system-notice request fails, the caller is never told, so a failure looks the same as no reply at all. The bare-JSON request helper cannot reliably produce a JSONObject, because the Retrofit setup has no way to decode that type. Calling create() on a new RetrofitUtils throws a NullPointerException because the shared Retrofit is never set. All three should work: failures should reach the callback, bare JSON replies should arrive parsed, and create() should return a usable service. Tests should pin this down.

XiaoXifragmentMod.findXsnotice subscribes to the request and leaves onError empty, and its own comment says so: the callback gets neither onSuccessful nor onFaild. In APIService, httpReqJSON is declared as Observable<JSONObject>, and its comment admits that decoding straight into JSONObject depends on a converter that can produce that type. RetrofitUtils keeps a companion mRetrofit that nothing ever assigns, and create() dereferences it with !!, which its comment notes throws NullPointerException while the field is null.

The fix for the notice model is a single call: onError forwards e.toString() to onHttpCallBack.onFaild. TouSufragmentMod and TouSuJMfragmentMod probably already report failures the same way, but that still needs a look. I will cover them in the same test so all three are held to the same rule.

For the JSON helper I could register a converter factory that builds JSONObject. That would change the Retrofit that initRetrofit builds for every other wrapper. Instead I declare httpReqJSON as Observable<ResponseBody> and have retrofitUtilsJSON map the body with JSONObject(it.string()). Its public signature stays Observable<JSONObject>, so callers do not change. The map comes before observeOn(AndroidSchedulers.mainThread()), so reading and parsing the body happen off the main thread. A body that is not valid JSON throws a JSONException inside map, and that surfaces as onError rather than a crash.

For create() I could fail with a clearer message, but callers plainly expect a working service. So it builds mRetrofit from APIService.https through initRetrofit the first time it is called. The catch is that the instance is cached. If APIService.https changes later, create() keeps the old base URL. That deserves a comment or a follow-up. The comments on mRetrofit and initRetrofit must say that create() is now the one place that keeps a Retrofit.

In the tests, the Result helper records the error string as well as the value. One test starts the backend to get a port, points APIService.https at it, then stops the backend so every request is refused. It then checks that the complaint list, the complaint detail and the notices all receive a non-null error. A second test, with the backend running, checks two things. retrofitUtilsJSON("/findXsnotice") must deliver a JSONObject whose code is 200. RetrofitUtils().create(APIService::class.java).findXsnotice must decode into HttpInEnty<User> with three notices. Both tests wait with idleUntil, and the second stops the backend in finally.